The query methods on _CHSC_MANUFACTURER_AUTOPOPULATE return a ResultSet but leave its Statement open. Callers only ever close the ResultSet, so every call leaks a Statement. Closing the ResultSet should also release the Statement behind it, so that repeated queries no longer exhaust database resources.

Today the select-all method and the lookup filtered by ContactID each create a Statement with conn.createStatement(), run executeQuery and return the ResultSet. The Statement stays open, and a comment says the caller owns and must close both. In practice callers hold only the ResultSet and can reach the Statement only through getStatement(). So even careful callers leak one Statement per query, and cursors or handles pile up on the connection until it is closed.

I will call closeOnCompletion() on each Statement before executing. The driver then closes the Statement once its last dependent ResultSet closes. Returning a wrapper or changing the signature would push work onto every caller. Closing the Statement inside the method would invalidate the ResultSet. The stale comment about caller ownership should be reworded. closeOnCompletion needs JDBC 4.1, so the driver in use needs checking. A test should close the returned ResultSet and then assert that getStatement().isClosed() is true.